HandlerRegistry's accessor names no longer match what the handlers do. getMomentHandler hands back the chat sync manager, getConfigHandler records report events, and getPushHandler manages liked emoticons. Callers can't tell what they are getting. The accessors should be named for their actual responsibilities, and every caller should be updated to match.

In MainApplication, the startup runnable flushes pending reports through getConfigHandler().flushReports(). Both setActive and setInactive call getMomentHandler().reportAppStatus(). Elsewhere, activities assign getMomentHandler() to fields that are already named chatSyncManager, chatManager, chatListManager, chatService or unreadCounter. EventReporter calls addReportEvent on the config handler, and the emoticon like and fetch calls go through getPushHandler(). The objects are fine. Only the names are misleading, which is why call sites already rename them locally.

I am renaming the registry accessors to getChatSyncManager, getReportEventRecorder and getEmoticonLikeHandler and updating every caller in the same pass. Keeping the old accessors as aliases would leave two names for one object and invite new misuse. The behaviour must stay the same: the same instances are returned, and calls like reportAppStatus, flushReports and loadChatList are unchanged. HandlerRegistry itself, and any other callers, still need checking so that nothing is left referring to the old names. The compiler will catch misses. A test could check that the renamed accessors return the same singletons as before.